Trash cans (both the trash can and the park trashcan) decide whether Ctrl is held by reading the keyboard of whatever machine runs the server code. On a dedicated server there is no keyboard to read. On an integrated server the host's Ctrl key counts for every player, so a guest can lose a whole stack because the host happens to be holding Ctrl, or can fail to delete anything at all. Ctrl + right-click should delete the held stack only when the clicking player holds Ctrl on their own client. Otherwise the player should still get the hint message.

Both trash can blocks do all their work in the activation handler when `worldIn.field_72995_K` is false. If the held stack is not the shared empty instance, they call `GuiScreen.func_146271_m()`. When that returns true they set the held stack's count to 0; when it returns false they send `of.msg.trashcan` to the action bar. That static method reads the local keyboard. On the server thread it therefore reports the key state of the process running the server, not of the player who clicked. For single player this happens to work. For anyone else it is wrong.

Only the clicking player's client knows whether that player holds Ctrl, so the client has to tell the server. The activation handler already runs on the client first, when the click happens. I will use that client pass to send a small message carrying the Ctrl state to the server. The server records it per player, and the server pass checks that record instead of the keyboard. The client packet should arrive before the server processes the click. The server side keeps a weak set of players for whom Ctrl was last reported down, so a player who leaves does not stay in it. The default is false for a player with no report yet, which matches today's "no Ctrl" behaviour.

I considered another approach: having the client do the deletion itself and sync the inventory. That would make the client authoritative over items, which goes against how the rest of the mod works. The message reports one boolean and leaves the decision on the server. The empty-hand path is unchanged: the shared empty stack is still skipped by reference, and the handler still returns true on both sides.

While going through the network code, I noticed that the two render-sync message handlers touch the client world straight from the network thread. Incoming handlers run off the game thread, so those lookups and tile changes should be scheduled onto the client's main thread with `Minecraft.func_152344_a`. The new Ctrl message's server handler likely needs the same care on the server's thread, and the message must be registered with the packet handler. I still need to check where registration lives.

The test should model a real click. The client pass runs with the client-side player set as `Minecraft`'s player, then a tick passes, then the server pass runs. The test should pin down four cases for both block names. Without Ctrl the stack keeps its 5 items and the hint is sent to the action bar. With Ctrl the stack is emptied. With an empty hand nothing is sent and the block stays. The important new case covers a second player, Alex: his client reports no Ctrl, then the host's Ctrl goes down before his click reaches the server, and his bread must still count 5. For that the client world needs the block set at the position as well.